The rule for which frame an animation step shows, and how many steps an animation has, is written out separately in Actor's stepping, in Actor's bounds lookup and in Sprite's animated drawing. The three copies can drift apart. Sprite should own this rule once so drawing, hit bounds and stepping always agree, with no change for sprites that have their animations.

Today animate, bounds and drawAnimFrame each repeat the same guard: anims is present, anim is in range and anims[anim] is non-null. Then each does its own thing. animate uses the step count, or 1 if the animation is missing. bounds uses the frame at attributes[part] modulo the length, or anim mod the frame count, or frame 0 if there is neither. drawAnimFrame picks the frame the same way but draws nothing if there is neither. I'll give Sprite a steps(anim) lookup that returns the step array or null, and a frameOf(anim, step) built on it. Actor then calls both, so the rule lives only in Sprite.

There is one edge I have to watch. frameOf returns -1 when the sprite has neither animations nor frames. So bounds will pass -1 to getBounds where it used to pass 0, and drawAnimFrame will call draw with -1 where it used to skip drawing. I still need to check how draw and getBounds handle -1. A test should pin the step count and the frame chosen for a present animation, a missing one, and a sprite with only frames.